The moment list misbehaves when more pages load. Each time the list is set up again, another scroll handler seems to pile up, so scroll-driven work runs several times. Newly appended moments are also announced to the list as changes rather than insertions. Loading more should stay correct and smooth.

In the setup method, the adapter is assigned and `updatePrefetchCount()` runs inside a conditional block, but `momentList.addOnScrollListener(...)` sits after that block closes. So the listener is registered on every call, even when the adapter setup is skipped. That block is probably a one-time initialisation guard. If so, repeated calls stack up anonymous `RecyclerView.OnScrollListener` instances, and every scroll triggers the handler several times. I'll move the closing brace so the listener is registered only alongside the adapter. That is simpler than keeping a field and removing the old listener first. I still need to check that the guard really is true on first setup, or the list would end up with no listener at all.

When data loads, the code records `oldItemCount`, calls `setData`, and optionally inserts a header `Story`. It then calls `notifyItemRangeChanged` from `oldItemCount`. Those positions did not exist before, so RecyclerView is being told the wrong thing. `notifyItemRangeInserted` with the same start and count matches what actually happened. A test should confirm that only one scroll listener fires after repeated setup, and that appended items appear with insert notifications.